In StoryViewModel, the vertical lineup code picks a card type (small or large, depending on device type) but stores it in a variable called `containerSpanCount`. Span size is computed separately, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When an item's view type is a vertical lineup, the code casts its relatedData to ContainerModel. It then chooses LineupType.Item.SMALL_CARD when layoutDeviceInfo.deviceType is NORMAL and LARGE_CARD otherwise, and copies every LineupItemModel with that value as cardType. The span is computed separately as gridLayoutColumnCount divided by storyColumnCount. Calling the card choice `containerSpanCount` suggests it feeds spanSize, which it does not. That makes the block look like it mixes the two values up.

I'll rename the local to `itemCardType`, matching the cardType field it fills. Its only use is inside the copy call, so nothing beyond this function needs to change. The condition, the cast, the division and the pass-through of entries that are not LineupItemModel all stay the same, so behaviour doesn't change. No new test is needed. Any existing check that NORMAL devices get SMALL_CARD and other devices get LARGE_CARD should still pass.